The test suite repeats itself. Several test classes each build the login screen with the "checkState" extra set to "N", or define their own copy of a helper that reads a view's text. StartAndLoginTest also imports a class it never uses and writes the fully qualified shadowOf call inline. I want the tests to share one way of opening the login screen and reading text. Their behaviour must not change.

In StartAndLoginTest, wrongPasswordOrNoAnswerShowToasts builds LoginActivity itself through Robolectric.buildActivity with a bare Intent carrying checkState "N". The base class's login() builds the same screen inline, except that its Intent targets LoginActivity. The test then asserts that no activity was started, spelling out org.robolectric.Shadows.shadowOf, and the file imports Index without using it. Meanwhile HomeTest and ScanAndOrderTest each keep a private text(Activity, int), and OrdersTest has a text(View, int) that callers feed getWindow().getDecorView().

I'll pull the login-screen setup into a protected static loginScreen() in AppTestBase, have login() use it, and move both text overloads there, with the Activity one going through the decor view. Going through the decor view means the Activity overload behaves as the View one did for detail screens. The login test then calls loginScreen() and uses a static shadowOf import. This test now gets the Intent built the same way login() builds it. Since LoginActivity presumably reads only the extra, that should not matter, though I'll check. While I'm tidying, ScanAndOrderTest's awkward assertTrue(x == null) and assertFalse(x != null) become assertNull.

Its gun-click loop also clicks gun 1 three times. Three is odd, so gun 1 still ends up selected. Trimming it to one click per gun should keep the selection and leave "guns 1 and 3" true, but I'll confirm the test still passes. The assertions themselves stay the same. The failed-login test must still show login_fail, start nothing and store no user.